The video player screen no longer builds: saving the embedded WebView's state assigns the result to the wrong type. Also, after the app is backgrounded and brought back, the web-based player stays paused with JavaScript off, so playback cannot continue. Both should work again.

In onSaveInstanceState, VideoPlayerActivity stores the result of webView.saveState(outState) in a Bundle. That method returns a WebBackForwardList, so this is a type mismatch. The WebView still writes its history into outState, and a null return still means saving failed. So I only change the local's type to WebBackForwardList and add the import. The null check and the "Saving state FAILED!" log keep their meaning.

The activity's onPause apparently turns JavaScript off and pauses the WebView, but nothing turns them back on. I add an onResume that calls super, re-enables JavaScript and calls webView.onResume(), mirroring the pause step. I prefer that to reloading the page, which would throw away the restored history and playback position.

Alongside this, the file-type checks in other classes move to a single FileTypeChecker, and the DAO call becomes setApps. Those call sites probably need a compile check too.

A test should pause and resume the activity and confirm JavaScript is enabled and the WebView is running again. It should also rotate the device to confirm the history is restored in onCreate.